The billing tab's warehouse pickers no longer build against the shared base library: the helper that sets a TextView's arrow icons from resource ids has a new name, and the select popup's setters changed. Update the callers so the fold/unfold arrows keep working.

Today WarehouseSelectDismissListener.onDismiss calls setDrawables(null, null, R.mipmap.smallarrows_gray_unfold_) on fragment.tvStockInWarehouse. This puts back the unfolded arrow that showStockInWarehousePopup swaps for the folded one while the popup is open. The base extension is probably now exposed as setDrawableResources, a name that says it takes resource ids rather than Drawable objects. So this import and call site must move to it, with the same three arguments in the same order. A local alias for the old name would hide the library's intent and leave two spellings in use, so I rename outright.

The same rename reaches the other listeners and popup functions that use the helper. These are TransferWarehouseDismissListener, TransferInWarehouseDismissListener (which keeps R.drawable.icon_rkck on the left), showStockInWarehousePopup and showStockOutWarehousePopup. In those popup functions, SelectPop's selectedPosition and filterResult become property assignments. Other users of the old name in the project still need a look. A test should open and dismiss the picker and check two things: the right compound drawable is the unfold arrow afterwards, and the left and top slots stay empty.